Collecting an article from the necessary-buy list's article detail screen should persist. After I collect an article, leave, and open it again, the screen should know it is already collected, so one tap uncollects it. Uncollecting should also persist, so the next visit collects it again. Nothing checks this round trip today, so a regression here would go unnoticed: the star would keep saying "collected" or never let go. I want a test that pins down this behaviour across separate visits, with a logged-in user.

The products test class already drives screens through Robolectric, using its settle helper and the toast shadow. It covers subscription and coupon lists, but not the article detail screen. That screen, NecessaryBuyListDetailActivity, takes a BuyArticleModel through its EXTRA_BUY_ARTICLE_MODEL extra. Tapping img_collection shows a toast of either "文章收藏成功！" or "文章取消收藏成功！". Which one appears depends on the state the screen loaded when it opened. The toast text is the most direct thing I can assert on.

I open a new activity for every tap instead of tapping the same instance repeatedly. Tapping one instance would only prove the screen flips its own in-memory flag. The real risk is that state doesn't survive leaving the screen. So each iteration builds the activity from the same intent, waits for it to load its state, taps once, and waits again. Then it checks the latest toast. Three rounds (collect, uncollect, collect) show that both directions are saved. The last round also shows that uncollecting really cleared the record, not just hid it. Where that state lives, on the server stub or locally, still needs a look, but the test shouldn't care.

A logged-in user is likely required, because collecting is probably tied to a user, so I put a user_id into ConfigStore first. The article gets a fixed id, name and url so the lookup keys on something stable. The only other change is importing the activity and the model. No production code should need to change.